The open-public-map screen still calls the map store through its old generic method names for querying, reading a cursor row and inserting. It should use the store's renamed map-specific methods so it keeps compiling and behaves the same when opening or creating a map by its My Maps id.

OpenPublicMapActivity looks up a local map by my_maps_id. It runs mapStore.query with that selection and, if the cursor has a first row, takes rowId from mapStore.fromCursor. Otherwise it builds an empty MyMap titled with the id and stores it through mapStore.insert, and it finishes the activity if the returned id is -1. The store's API is being renamed across the project: layer types and field names change in MyMapsDao, and other callers move to names like getTrackPoints. The generic names here probably no longer exist, so this caller needs the map-specific equivalents.

I only swap the calls, to getMapCursor, readMap and insertMap. The selection, arguments, the cursor close in finally and the -1 check stay as they are. A test should pin that an existing my_maps_id returns its row id without inserting. It should also check that an unknown id inserts exactly one map titled with that id.